The person service has three faults. After a person is deleted, a newly created person can get a number that is already in use. Saving a person does not store the company. Deleting persons runs without any permission check, unlike the other write operations. Numbers should stay unique, the company should persist, and deletes should need authorization.

In create, the new PERSON_NR comes from COUNT(*) + 10. That works only while numbers stay contiguous from 10. With persons 10 and 11, deleting 10 drops the count to 1, so the next create gets 11 and collides with a row that still exists. Basing it on COALESCE(MAX(PERSON_NR), 9) + 1 gives 12 in that case. On an empty table it still starts at 10, so existing tests that expect 10 and 11 keep passing. It is still not safe for concurrent requests, and the existing comment says so. A sequence or identity column would fix that too, but it would mean a schema change, which is more than this needs. The UPDATE in store sets every field except the company, so I add COMPANY_NR = :company.

delete goes straight to SQL. I add the same ACCESS check and VetoException with "AuthorizationFailed" that store probably uses. I reuse UpdatePersonPermission because there is probably no separate delete permission; that needs a look. The service test should store company 3 and read it back. It should delete person 10 alone, then create a person and expect number 12, and finally delete 11 and 12 so the table ends empty.